Saving the settings form does not keep the device name, the MQTT fields or the start-at-boot option. They are quietly dropped on submit, so users lose what they entered. These values should be saved like the other settings and be there on the next load.

The submit handler walks the request params. For each one it upper-cases the name with Locale.US and looks it up with UserSettings.valueOf. If there is no matching constant, the IllegalArgumentException is caught and the param is skipped. device_name, the mqtt_* fields and start_at_boot have no constants, so they never reach storage. The comment in this loop even lists them as skipped on purpose. The loop already saves any form field whose name matches an enum constant. So the cleanest fix is to give these settings matching constants in UserSettings rather than special-casing them in this handler. After that, the lookup picks them up with no change to the loop itself. The comment here then has to describe them as saved, not skipped.

Fields that are not rendered, such as the ones hidden on Windows, are still absent from params and keep their stored value. Whether an unchecked start_at_boot checkbox is sent at all still needs a look. The new constants' names must match the form field names exactly once upper-cased. Stored default values for them probably need checking too. A test should submit these fields and confirm the values are saved. It should also check that an unknown field is still ignored without error.